The scripts tab's view contract reads like it belongs to a media player. Its methods are called showShare, setRange, setPlaying, setFavorite, setMuted, setSpeed, startPlayback and stopPlayback, but they actually refresh rows, finish refresh or load-more, remove items, scroll the list and show the overlay-permission dialog. The parameter names and the interface documentation are misleading in the same way. Because of this, the presenter's calls are hard to follow and easy to misuse. Please rename the contract so that each method says what the scripts screen really does, with no change in behaviour.

Today PlayScriptFragment implements PlayView with playback-flavoured names that have nothing to do with their bodies. showShare builds a dialog whose positive button opens overlay settings. setRange calls adapter.notifyItemRangeChanged. setPlaying(hasMore) ends the load-more footer. setFavorite stops the SwipeRefresh spinner, and setMuted resets load-more on failure. setSpeed removes an adapter item. startPlayback scrolls to position 0. showReplay, showNextPage and stopPlayback each just call notifyDataSetChanged. The interface compounds the confusion with parameter names like maxValue/value, isFavorite and percentage, and with a Javadoc about speed percentages. The cause is naming only; the logic is fine.

I'll rename each method after what it does. The straight adapter wrappers become notifyItemRangeChanged, notifyItemRemoved and notifyScriptsChanged. The list-state ones become setHasMore, finishRefresh, finishLoadMore and scrollToTop, and the dialog becomes showOverlayPermissionDialog. showNextPage and stopPlayback share a body with notifyScriptsChanged. I could collapse them, but I'd rather keep them as separate, intent-named hooks: showNoScripts and showLocalScriptsDropped. That way the presenter states why it refreshes, and the fragment can later show an empty state or a message without touching the contract. Collapsing them would change the interface shape, not just its names. I'm also correcting the parameter names, including showConfirm's filePath/title to title/tips, and rewriting the interface doc to describe the scripts tab.

Everything must move together. That means PlayView, every @Override in the fragment, and each presenter call site: the options-collapse loops, the overlay permission path, both error callbacks that branch on loadMode == 1, and onScriptEvent, whose comment mentions startPlayback by name. Other call sites probably remain further down the presenter, around the local-count handling, and need a look. I should also check for any other PlayView implementers.

Since behaviour must be identical, a test should pin the mapping. With a mocked view, a failed load in load-more mode should call finishLoadMore(false) and a failed refresh should call finishRefresh(false). Any EditPlayScriptEvent, including types other than 0 and 1, should trigger scrollToTop. Closing an open options row should call notifyItemRangeChanged(i, 1).